The search adapter uses unclear names. getItem and getItemId take a parameter called arg0, and getView stores each entry in a local called feed even though the list holds search terms. Please rename these so the adapter reads clearly, with no change in behaviour.

Right now getItem(int arg0) returns null when arg0 is at or past getCount(). Any smaller index, including a negative one, goes straight to listItems.get. getItemId(int arg0) ignores its argument and returns 0. In getView, the string read from listItems at position is held in a local named feed and written into holder.title. The name feed looks carried over from some other adapter and misleads, because this adapter lists search strings. arg0 says nothing, while Android's own signatures call this argument position.

I'll rename arg0 to position in both overrides and feed to term in getView. This is purely a rename. The bounds check, the null return, the negative-index pass-through and the constant id all stay as they are, and the comments already describe that behaviour. Parameter and local names are not visible to callers, so nothing else has to change. A test only needs to confirm getItem still returns null at getCount() and the matching string below it.